When a paged banner grid (for example, the one opened from a home row's "view more") fails to load its next page, the screen gives no sign of it. The user sees only the banners already loaded, with no error and no way to try again. The grid should show the next page's failure at its end, with a Retry that asks the server for that page again and clears the failure once the page loads.

Today the screen's data carries a single load state. ResultData hands that same state to CoroutineScopeHolder as commands, so there is no separate state for the next page. NavigableScreenContent composes the grid's items through ChannelListHolder with only the content and shows nothing after the last item. I want ResultData to hold the screen's own state and, separately, the next page's state. The grid's content then gets a last item that renders that next-page state: loading, or the failure with a retry wired to the screen's onRetry. I could reuse the screen-level error path instead, but that would swap out the banners that already loaded. Showing the failure at the grid's end keeps them in place, which matters for a grid that is partly loaded. Other constructors of ResultData probably need updating to pass the next-page state, and that still needs a check.

The run-time test should pin down the behaviour end to end. Using MissingRecord, the banner-list record is missing from the local server, so that request gets a 404. The home data's "eol" flag is flipped to false so the row claims there is more. After opening "view more", the grid should show the row's banners, then "HTTP 404 Not Found" and "Retry". Exactly one request should have gone to /banner-list/home-top/. After putBack, invoking the RetryAction should send a second request, the failure and Retry should disappear, and the banners should remain.